Every activity hardcodes its own full server address for API requests, and those hosts differ between screens. The notice list in NoticeActivity is one of them. Endpoints should come from one shared place, so the backend host can be changed or made consistent without editing each activity.

NoticeActivity builds its paginated post request, with page, 20 rows and the category id, by appending categoryId to a literal address ending in xykt/content/query/. Sibling activities do the same. They use different hosts and schemes for what is probably one backend, so switching environments means hunting through every screen. I plan to reference a shared URL field in the util Constant class, next to JsonObjectPostRequest, and add its import. I prefer this to building a base-URL string inline here, because the other activities are moving to named Constant.URL fields in the same way.

The edge case is the trailing slash. The category id is still concatenated directly, so the constant must keep ending in the slash. I also need to check that the hotOrNotice field exists in Constant. A test should confirm that the request URL for a given category equals the old path on the new host, followed by that category id.